The gift detail screen no longer binds to its layout. The view ids in the layout were renamed to a new naming scheme, for example the buy button, the store slogan, the zoomable scroll view, the banner and the self-support label. The gift detail view binding still looks the views up under the old ids. As a result the build breaks, or opening a gift's detail page fails with a missing-view error. The binding needs to find every view under the layout's current ids, so that the page opens and every field is filled as before.

The binding constructor for GiftDetailActivity fills each annotated field by calling Utils.findRequiredViewAsType with an R.id, a description string and the expected class. Most of those ids are the old names: giftdetail_storeIn, giftdetail_addresslay, giftdeatil_buy_bt, giftdetail_select_rule, store_slogan, giftdetail_webview, zoom_scroll_view, banner_merchandise and tv_self_support, among others. findRequiredViewAsType does not return null quietly. If the id is absent from the inflated hierarchy it throws, and if the view has the wrong type the cast check throws.

The layout now uses different ids: gift_detail_store_in, gift_detail_address_ll, buy_bt, selectRule_tv, storeslogan, gift_detail_webview, zoomScrollView, banner and self_support_tv. If the old names have left the resource table entirely, this class does not compile. If any old name still lives in another layout, compilation passes, but binding the activity throws the first time the page opens. The same rename reaches other screens too: SureOrderActivity, StandardHalfActivity and RefundDetailActivity get the same id-only update. So this is one piece of a wider, consistent change.

I point each lookup at the new id and leave everything else alone. Field names such as giftdetailStoreIn, buyBt and mBanner stay as they are, and so do the "field '…'" description strings and the expected classes. The activity code that reads these fields therefore needs no edit. I could rename the fields to match the new ids, but that would spread the change into the activity for no gain. Reverting the layout ids would go against the convention the other screens are adopting.

The new names are not uniform. Some use gift_detail_ with underscores, and gift_detail_discountlay, gift_detail_standardlay and gift_detail_contactlay keep the run-together suffix. Others, like selectRule_tv, storeslogan and zoomScrollView, mix cases or drop separators. Each one has to be copied exactly from the layout rather than derived from a pattern. zoomScrollView and mBanner still expect ZoomScrollView and Banner, so the layout must declare those exact classes under the new ids, or the cast check fails. giftdetail_title, store_img and store_name keep their ids here. I still need to confirm the layout did not rename them as well. The comment above the buyBt lookup still names giftdeatil_buy_bt. Once the lookup uses buy_bt that text is misleading, so it should be updated to refer to the current id.

Beyond this class, the layout file has to carry exactly these ids. Any other code that references the old ids directly through R.id probably needs a look too: other activities, adapters, or styles that share the same layout. The unbind method only nulls fields, so it should not depend on ids, but I will check it. I will also check any click-listener teardown further down the file.

A test should inflate the gift detail layout and construct the binding against it, asserting that no exception is thrown. It should check that every bound field is non-null and an instance of its declared type, above all zoomScrollView as ZoomScrollView and mBanner as Banner. A search across the project for the retired ids, such as giftdeatil_buy_bt and banner_merchandise, should turn up nothing, so no stale lookups remain.